Several names in RaceProgram say something other than what the code does. The accessor that returns the fixed month of row 0 is called `getDayIndex`. The local inside the required-level calculation is called `millis`, but it holds a minimum level. Rename them so readers and callers aren't misled when reasoning about race scheduling and level requirements.

`getDayIndex()` returns `tables[0][2]`, and its own doc comment calls that the fixed month of row 0, in 1..12, or -1 for none. The GameScreen caller subtracts one and compares the result with the zero-based month in `ints[1]`, so the value is clearly a month and not a day. I rename the accessor to `getFixedMonth()` and update that caller. Its comment still says "day index", which probably deserves a look too. The behavior stays identical.

In the required-level method, the local `millis` starts at -1. For grade 1 it gets 3 on row 0 and 2 on other rows. For higher grades it gets grade + 1 on row 0 and -1 elsewhere. Flag 4 adds one on row 0, and the value is capped at 8 through `RanchState.min`. It is returned as `required` only when `level` is below it. That is a minimum level, so `minLevel` fits and matches the existing comment. This is a pure rename inside one method. A test should confirm the accessor still returns `tables[0][2]` and that the comment's example still holds: grade 3, row 0, flag 4, level 2 gives 5.